The two accessors on MarketState that return the remembered login ID and password are named as if they returned session IDs. Login screens, auto-login and the saved login prefs all read as session handling. They should say what they return, with no change in behaviour.

Today, getSessionIdOrEmpty returns activeLoginId only when rememberId is set, and "" otherwise. getPendingSessionId returns activeLoginPassword only when rememberId is set, rememberPw or autoLogin is set, and activeLoginId is non-empty; otherwise it gives "". Neither returns null. Their own javadoc already calls them the login ID to remember and the remembered password, and LoginFragment2 even stores them in loginId and password locals. Elsewhere, the names mislead. In LoginPrefs, the value passed to encryptCredential as the key for the second credential is described as "the session ID", though it is really the remembered login ID.

I am renaming the methods rather than adding correctly named wrappers beside them, because keeping the old names would keep the confusion alive. That means every caller moves over: both LoginFragment variants, the two auto-login paths in AppCoreDelegate, the call and comment in UiUpdateTask, and the encryption block in LoginPrefs, including its locals and comment. The logic must stay identical. A test should confirm that both accessors still return "" when their flags are off, and that the values LoginPrefs hands to encryptCredential are the same as before.